One small cube on the emerald crow model renders with the wrong texture. Its texture offset is (3, 0), which is out of step with its neighbours. Every other cube in that row samples from 4, 12, 16 or 24, so this one probably straddles two texels and shows a smeared or wrong colour. It should show the intended emerald colour like the cubes around it.

In CrowEmeraldModel, a run of tiny 1×1×1 cubes with a -0.4 deformation builds up a detail on the crow. Each cube picks its UV origin with m_171514_ before it is placed with m_171488_. All but one use column offsets of 4, 12, 16 or 24 on row 0. The cube at (-1.2, -0.7, -0.1) uses offset 3. That is probably a typo. It puts the cube's faces across the edge between two colour swatches, so that one bead looks visibly wrong next to the others.

The fix is to point that cube at offset 12, which is a texel block already used in the same builder chain. I am changing only the texture offset. I am leaving the cube's position, size and deformation alone, and I am not editing the texture image. Changing the image could disturb every other cube that shares those texels.

No code logic is involved, so the test is visual. I will render the emerald crow in game and confirm the bead at the -1.2 position now matches its neighbours without seams. I will also check that no other cube in that row looks different.